The background task that loads a folder's media and restores media into the vault still refers to the old names of shared helpers and model fields. Those names were unified elsewhere in the project, so this class no longer lines up with the current APIs and the build breaks. It needs to use the current names while behaving exactly as before: same query, same filtering, same restore writes.

Right now case 0 runs its media query through ListUtils.performQuery and filters entries with PageTracker.isValid(mediaFile.file). The restore branch sets media.groupId, uses Math.abs on media.sortOrder when the folder id j is negative, and clears media.deletedAt. Other call sites have already moved to ListUtils.performBlocking, including ones that used performQuery or runTask. So the blocking database helper now has one name, and the model fields have probably been renamed in the same pass. This class is one of the holdouts. The fix is a straight rename: performBlocking with the same arguments (database, true, false, the MediaDbCommand), FileEntry.path for the validity check, and folderId, type and deletedTs on the media item.

I want to keep each mapping one-to-one and not add new logic. The j < 0L condition, the abs, the empty destFile check and the zero timestamp all stay as they are. I still need to confirm that the current `type` field is the value that used to be called sortOrder, and that FileEntry.path means what `file` meant. If they don't, the abs or the isValid filter would quietly act on a different value. A test should restore into a negative folder id and check that folderId, type and deletedTs come out as before, and that the list in case 0 keeps the same valid entries and the same video count.